In the Duckworth-Louis fragment, each dialog that suppresses its title bar calls requestWindowFeature with the bare number 1. A comment on the first one explains that 1 means "no title", but the other call sites carry no such note. A reader has to look the value up. We want these calls to read clearly as "no title". The target calculation also stores its result in a local only to return it on the next line, which adds noise.

At present, three dialog builders in DuckworthLouisFragment call dialog.requestWindowFeature(1) before setContentView and setCancelable(false). Only the first has a comment mapping 1 to Window.FEATURE_NO_TITLE. The other two rely on the reader already knowing that. The framework constant exists for exactly this, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE at all three sites. That way a reader never has to decode the number. I'll shorten the first comment but keep the point that the feature must be requested before setContentView, or the window throws. The constant makes the rest of the comment redundant, but that ordering rule still matters. I considered a private static final alias in the fragment. Pointing at the framework's own name is clearer and leaves nothing to get out of sync.

In the target-score method, the value is assigned to int target and then returned. I'll return the expression directly. The expression itself stays character-for-character the same: score plus the cast of 235 times the g50 lookup minus resource_left over 100, plus 1. The explanatory comment above it remains. Behaviour should be unchanged everywhere, since the constant's value is the same 1 the code passes now. The only new dependency is the Window import. A test, if any, would confirm that each dialog shows without a title bar and does not throw. It would also check that the target method still returns the same values for a few known inputs.